The timed question screen crashes or misbehaves in a few situations. If the screen is closed while a countdown runs, the countdown keeps ticking and may later pop up the time-out dialog on a screen that no longer exists. A survey opened with no end time, or with one that cannot be parsed, crashes when an answer is submitted. When the server returns an HTTP error while an answer is being saved, the screen crashes instead of telling the user. The wanted behaviour is that the countdown stops with its screen. A survey without an end time should simply have no time limit. An error response should show the usual API error message and leave the user on the current question.

In onCreate I parse the "endTime" extra into endDate and start a Handler runnable that reposts itself every 1000 ms until endDate passes. The try block only catches ParseException. A missing extra means parse gets null, and that probably throws a NullPointerException, which escapes the block and crashes the screen. An empty string probably fails parsing, so endDate stays null. Either way, timeUp() later calls currentDate.after(endDate) on a null endDate, and that throws as soon as an answer is submitted. The runnable also never checks whether the activity is still alive. After destroy it keeps updating the timer and can reach showInactiveDialog.

The fixes stay small. I widen the catch to NullPointerException so a missing extra behaves like an unparseable one, with no endDate and no countdown. In timeUp() I add a null guard so that having no endDate means the time is never up, which matches what the countdown already assumes. In the runnable I return early when isDestroyed() is true. I prefer that to keeping the Runnable in a field and removing callbacks in onDestroy, because one check at the top of run() covers every repost and stops the loop naturally.

In the save-response callback the code reads response.body() and advances the pager no matter what. A non-success HTTP response gives a null body, and that probably fails on the body access. I will treat a null body like onFailure: show the api_error toast and return before responce_que is cleared or the pager moves. The same null-body pattern exists in the TestResultActivity, SurveyResultActivity and SurveyActivity callbacks, so I'll give them the same guard and toast.

A test should destroy the screen while the countdown runs, clear the timer text, advance the looper a couple of seconds, and confirm the text stays empty. It should open a survey whose end time is empty and then missing, answer a question, and see the pager advance to item 1. Finally, with the save call returning an HTTP error, the api_error toast should appear and the pager should stay at item 0. Each result and survey screen should show the same toast on an error.